In the "Me" screen's sub-tab row, the first three tabs show the wrong icons. "出行账单" shows the card-service icon, "卡服务" shows the e-card icon, and "电子市民卡" shows the travel-list icon. Each tab should show the icon that matches its own label, so users aren't misled.

In MeFragment, mSubTabEntities builds four TabEntity items, each with a title and a mipmap used for both the selected and unselected state. The icons for the first three are shifted by one. "出行账单" uses icon_cardservice, "卡服务" uses icon_ecard, and "电子市民卡" uses icon_travellist. "支付管理" with icon_wallet is correct. The resource names make the intended pairing clear: travellist goes with the travel bill, cardservice with card service, and ecard with the electronic citizen card.

The smallest fix is to reassign the three icons in place and keep the titles and their order unchanged. Reordering the titles instead would move the tabs, and whatever maps a tab position to a page probably depends on that order. Both icon arguments change together, since each entry uses the same drawable for both states. A test, or a visual check, should confirm that each tab title appears with its matching icon and that the tab order is unchanged.